Several of our Robolectric test classes each carry their own copy of the same two bits of plumbing. One digs the data binding out of an activity's content view. The other grabs the intent an activity started for a result. The copies have drifted apart. Some tests wait for the start to happen and some read it straight away. Some use a private helper and some inline the lookup. In this drawer-and-dialogs test, the location and exit-dialog steps read the started intent without waiting, which can race. We want one shared, waiting way to do both, used in every test.

Right now this test class defines a private contentBinding extension on Activity. It takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. FeedsTabTest has an identical private copy. FeedsAddTest and NewsTabTest write the lookup out inline. The started-for-result intent is just as scattered. Here, both the drawer's location item and the splash screen's back-key exit prompt call shadowOf(activity).nextStartedActivityForResult.intent immediately. FeedsTabTest first waits with waitUntil on peekNextStartedActivity, and FeedsAddTest wraps that wait in a private activityStartedBy. The immediate reads are the weak spot. If the start happens asynchronously, nextStartedActivityForResult may be null when we read it, and the test fails in a confusing way.

I'll move both helpers into the shared test utilities file that already holds freshApp, rowWithText and shownFragment, next to waitUntil. contentBinding moves over unchanged as a public extension. The intent helper becomes an Activity extension named startedForResult. It waits until peekNextStartedActivity is non-null and then returns nextStartedActivityForResult.intent, so every caller gets the waiting behaviour FeedsTabTest already relied on. I prefer this to keeping per-class helpers or promoting FeedsAddTest's activityStartedBy as it stands. An extension reads naturally at call sites like main.startedForResult(), and one definition keeps the wait consistent everywhere.

Peeking only proves that some activity was started. It does not prove it was started for a result. If the next one was a plain startActivity, nextStartedActivityForResult could still disagree with the peek. Callers here always expect a result-launch, so I'll accept that. FeedsAddTest also asserts the component class name on the returned intent, and that assertion stays. Waiting when the activity already started costs nothing, because the condition is true on the first check.

In this file the Activity, ViewGroup, DataBindingUtil and ViewDataBinding imports go away, and imports for the shared contentBinding and startedForResult come in. The other test classes drop their private copies and inline lookups in the same way. FeedsTabTest, FeedsAddTest and NewsTabTest then need their imports trimmed; ViewGroup is no longer used in FeedsTabTest or NewsTabTest, and Intent in FeedsAddTest. There is no new behaviour to test. The existing tests are the check. They should compile against the shared helpers and pass reliably, including the drawer location flow and the repeated exit-dialog answers on the splash screen.